The code is full of explicit casts that the compiler no longer needs, such as `(TextView) findViewById(...)`, and a cast of each `getXzqhbh()` element to `XzqhbhBean` in the start screen. These casts add noise and raise lint warnings about redundant casts. They also leave an import that exists only to support one of them. The goal is to remove these redundant casts and unused imports across the activities, dialogs, adapters and popups, with no change in behaviour.

In `StartActivity`, `checkAndNavigate` fetches `tv_anquan` with an explicit `(TextView)` cast. The login success path casts `bean.getXzqhbh().get(0)` to `XzqhbhBean` three times, to read `getXZQHBM()` and `getXZQHQC()` and store them under `SP_XZQHBM`, `SP_USER_QHBM` and `SP_XZQHQC`. `findViewById` is generic, so assigning its result to a `TextView` infers the type without a cast. The same holds for the dialogs, adapters, `ConfirmPopup` and `SimpleWebActivity`, which all do the same thing with `TextView`, `EditText`, `ImageView`, `ListView`, `LinearLayout`, `WebView` and `Button`. The bean cast is probably redundant because `getXzqhbh()` likely returns a typed `List<XzqhbhBean>`. I still need to confirm that against the bean's declaration, because a raw list would make the cast necessary.

After the bean cast goes, nothing in this file refers to `XzqhbhBean` by name, so its import becomes unused and should be removed. I am only deleting casts and the import they leave unused. I am not restructuring `findViewById` calls or adding view binding, so this stays a purely mechanical cleanup. There is no runtime difference, because generic inference compiles to the same checked cast. The check that matters is that the project still compiles, which confirms each inferred target type matches the one previously cast to. Any existing behaviour of the login and navigation paths should stay as it is.